The frame callback that restarts the animations on sub-image 5 of image 14 is package-private and goes through unclear member names, `slot.getList()` and `a()`. It should be public and use descriptive accessors for the attached view's actions and for restarting them, matching its sibling frame actions.

FrameActionFive currently walks every entry in `ResourceManager.getImage(14).getImage(5).slot.getList()`, casts each to `Action` and calls `a()`. It then returns true, so it finishes after one pass. The code is probably right, but it is hard to read: `slot`, `getList` and `a` say nothing about what they hold or do. The class is also package-private, which probably blocks reuse from outside `game`. The image wrapper's members are being renamed across the project, and this class has to follow: `view.getActions()` replaces the list accessor, and `restart()` replaces `a()`. I'll keep the loop and cast as they are and make the class public, the same treatment FrameActionThree gets for sub-image 3.

I keep the index loop over `size` and don't use an iterator. The list is probably a libGDX `Array`, and re-reading `size` on each pass keeps the current behaviour. Other call sites of the old names still need checking. A test should confirm that every action attached to sub-image 5 is restarted once per `act` call and that `act` returns true.